When the reader's stored text size is the largest step on the text-size slider, reopening the reading preferences sheet highlights the middle knot rather than the last one. The slider should always show the knot that matches the current size, so users see their real setting.

When the sheet builds the knot view, it reads readStatus.textSize and compares it against the a_2 fields e through j, setting selectNum to 0 through 5. If nothing matches, it falls back to 2, the middle knot. The comment says these indexes must stay in step with onTextSizeSelected. That handler probably also stores a_2.k for a seventh step, index 6, but this check never tests a_2.k. So a user who picks the largest size sees the middle knot when the sheet reopens. I still need to confirm that onTextSizeSelected has a case 6 that writes a_2.k.

The fix is one more equality check for a_2.k that sets selectNum to 6, placed after the j check. The comment also needs updating to say indexes 0 to 6. I keep the existing chain of separate ifs rather than switching to else-if or a lookup table, because the comment states that the later index wins on equal values. Restructuring would change that rule. A test should check that a stored size equal to a_2.k selects knot 6. It should also check that each other step still selects its own index, and that a size matching no step still falls back to 2.